When a user deletes a member or person from this list, the row disappears right away. If the server then fails to delete it, the row stays gone and the screen no longer matches the server. A failed delete should make the row reappear, so the list shows what actually exists.

Right now the confirm handler in OnRightClick calls deletememberperson with the row's mpid. It then removes the entry from dataListBeans and calls adapter.notifyDataSetChanged without waiting for a reply. The request callbacks onFailure and onError in the delete call have empty bodies, so a network failure or an error response leaves the local list short a row that still exists on the server.

I could put the removed bean back at its old index. But the position may have shifted if other rows changed in the meantime, and a second delete could complicate it. The simpler fix is to reload from the server by calling refreshLayout.autoRefresh() in both onFailure and onError. The list is then rebuilt from whatever the server has. I also extend the comment above the removal to say that a failed delete reloads the list. A test should show that a failing or erroring delete leads to a refresh that brings the row back, and that a successful delete does not trigger one.